The polls list screen fetches the toolbar title view twice, holding the same view in two variables, toolbarTitle and toolbarTitle2. This makes the title logic harder to follow than it needs to be. I want it cleaned up so one reference is used, with the title the user sees left exactly as it is today.

Right now the method looks up R.id.toolbar_TV_title and sets R.string.polls on it. It then looks up the same id again into toolbarTitle2 and overwrites the text: it uses the module name when mModuleId > 0L, the category name when mParentCategoryId > 0L, and R.string.polls again otherwise. Both variables point to the same view, so the second lookup is pointless and only adds noise. The comment about it explains a redundancy instead of removing it.

I'll drop toolbarTitle2 and run every branch through toolbarTitle. I'll keep a shorter comment noting that the later text replaces the first one. I'm leaving the initial setText(R.string.polls) in place so the behaviour doesn't change. The branch order, module first and then category, stays the same. This matches the other small cleanups I'm doing elsewhere: removing unused Gson instances, temporary cursor variables and a setText that gets overwritten straight away. A check only needs to confirm that the title text for each of the three cases is unchanged.